The code carries misleading or inconsistent names: the misspelled getHorasAnoAnerior and getHorasAnoAneriorMD methods, capitalised parameter names, and leftover numbered locals like alert11 and notification2. These make the code harder to read and search. Clean them up across the project without changing any behaviour.

In the daimoku registration screen, the validation branches each build an AlertDialog from a builder. One branch is the one whose follow-up check is whether the value in editTempo is greater than 1439; the other is the branch for editTempo above 1439. Each stores its dialog in a local called alert11 and shows it right away. The number suffix means nothing. Each variable lives only in its own branch, so I can rename both to plain alert with no clash and no change in behaviour. Nothing else in this file needs to change. The normal path that saves the SessaoDaimoku stays as it is.

The same cleanup spreads to other files. In SessaoDaimokuDAO I fix the Anerior typo in both year methods. That also means updating Estatisticas and EstatisticasTest, which call those methods, or the build breaks. I also lowercase the capitalised parameters in CampanhaDAO and SettingsActivity, rename startIndex to requestCode, and rename notification2. The existing statistics test, with its calls renamed, should still pass. That is enough to show the year totals behave as before.